The Navigator helper class still carries an entry point for opening a single team member's order pages, plus the import it needs. Nothing appears to use it any more. Dead helpers like this, and unused setters and wrappers elsewhere in the app, clutter the code and mislead readers. The unused pieces should go, and behaviour should stay unchanged.

Navigator's openMemberOrdersPage builds an intent for MemberReceiverOrderActivity with teamMemberId, memberName, mPageType and a "menmerRole" key spelled that way to match what the activity reads. That method is the only thing in this class that needs the MemberReceiverOrderActivity import. I'm doing a dead-code sweep across the project. Unused setters on AreaData and RecevierInfoData, and the loadRoundImageFromUrl wrapper in AppUtils, are going in the same pass. So I'll remove the method and its import and leave the surrounding navigation methods, including the one that puts state, reportState and isTeam, untouched.

I'm deleting rather than deprecating, because an in-app navigation helper has no outside callers to protect. Before removing it I still need to search the whole project for callers. Any place that reaches that screen another way must keep using the same extra keys, misspelling included, because the activity reads those exact names. There's no behaviour to test here. A clean compile, plus a check that the activity is still reachable wherever it's meant to be, is enough.